When two product models share the same product class and SKU but ship firmware with different source types, the upgrade type reported for a device can be wrong. After both models are registered, looking up the upgrade type for one of them returns the other model's value, so a device may be sent down the wrong update path, for example mesh instead of AP. Each model under a shared SKU should keep its own upgrade type, and the lookup by class, SKU and source type should return that model's value.

Product metadata is registered through SKUUtil.setSkuInfo. OTAMaganer.checkOTAType resolves the upgrade type from a product class, a product SKU and a firmware source type. The lookup never receives the model name, yet two models such as DL-A and DL-B can both carry class 0x16 and SKU 0x0520. That collision probably sits in the SKU store. It is most likely keyed on class and SKU alone, so the second registration replaces the first, and the first model's upgrade list is gone by the time checkOTAType runs. It is also possible that the lookup stops at the first SKU match and never checks the source type. I still need to read both paths to see which one it is.

Keying the store by model name would not help, because the caller only has class, SKU and source type. So I plan to keep every model registered under a shared class and SKU, and let checkOTAType search all of their upgrade lists for the firmware entry whose source type matches. Edge cases to handle: registering the same model again should update its entry rather than add a duplicate. A source type that matches nothing should keep whatever fallback the lookup already uses. Any other caller that reads the SKU info by class and SKU alone needs a look, since it may now see more than one entry.

The test should register two models with the same class and SKU and different source types, source 1 with TYPE_OTA_MESH and source 2 with TYPE_OTA_AP. It then asks checkOTAType for each source type and expects each model's own value back. A small helper that builds a SkuInfo with a single FirmWare entry keeps the test short. The test lives next to the existing firmware upgrade tests.